The print setup dialog's help button and union options are wired against names that no longer match the rest of the application. Every other dialog (label print, printer select, printer config, union print and so on) is moving to one shared way of asking the main window to open the help page for a given key. This dialog still calls its own differently named help method on its owner. Its union controls are also hooked to listener classes under old names. The dialog should open help like all the others and keep its union controls behaving as before, so the project builds and stays consistent.

Today showHelp passes printMode, which is "Production" until a setup method switches it to the tape or union mode, to owner.createHelpViewer together with the dialog itself. Sibling dialogs reach the main frame through setHelpPages instead, so the owner exposes two names for what is probably one job. All of those callers are being moved to a single showHelpDialog(key, dialog) entry point. This dialog has to follow, or it either breaks the build or keeps depending on a method nobody else uses.

I could leave a thin createHelpViewer alias on the owner that forwards to the shared method. But that is exactly the drift that produced two names in the first place. Every dialog already has the key and itself at hand, so calling the shared method directly is simpler. I change only the method name: the arguments stay printMode and this, so the page chosen for each mode should not move.

The union setup block wires five listeners: one on allVariantsRadio, one on selectVariantsRadio, a key listener on selectionField, one on selectButton, and a key listener on totalTapeField. The classes it uses now are being replaced, so I point each control at its replacement. The new names are unclear for some of these. The one going on selectVariantsRadio is called MainCancelListener, which does not describe selecting variants. So before I wire anything, I need to read each replacement's body and confirm it makes the same call on unionSetup that the old one did. The comment says selectionField and selectButton stay disabled until selectVariantsRadio leads to enableSelection. If the radio's new listener does not end up there, the field and button can never be used. The totalTapeField listener also has to keep recomputing from what is typed.

A test should cover both the help call and the union wiring. Opening help in the default state should pass "Production", and after switching to a union or tape setup it should pass that mode's key. Choosing "select variants" should enable the field and button. Choosing "all variants" should leave the dialog in its starting state: allVariantsRadio selected, field and button disabled. Typing in totalTapeField should still update the stripe count as before.